When a singularity rift site is cooled, blocks on the lowest layer the site reaches below its origin are left in their uncooled form, so a band of unconverted blocks remains under the rift. The cooling pass should cover every block the site places.

The cooling pass takes the origin the site was built on (`centre`, three below `rift`). It walks every position in a box from `centre` offset by (-RADIUS - 1, -3, -RADIUS - 1) up to (RADIUS + 1, RADIUS, RADIUS + 1), and swaps each state it finds. The upward reach is already justified in the comment: floating blocks go up to 7 and spike caps up to 8. The bottom edge, though, stops three below the origin. The site probably places something one block deeper than that, and that layer never gets cooled.

The narrowest fix is to lower just the bottom of the box by one, to -4, and leave the horizontal margin and the top alone. Widening the whole box or moving `centre` would also touch loop sizes and the upward reasoning for no gain. Scanning one extra layer is harmless, because no swapped-in kind is itself swapped, so cooling stays idempotent and ordinary terrain there passes through unchanged. I still need to check whether the depth is documented elsewhere in the comment and update it to match. A test should build a site, cool it, and assert that no uncooled block remains anywhere from four below the origin upward within the footprint.